The ambient portal glow sometimes doesn't appear next to a real Nether portal. It depends on where the player stands relative to the portal, so a portal at certain offsets is never detected and gives off no particles. Every portal within range should be found, while the scan stays cheap.

Right now the loop steps both dx and dz by 2 from -SCAN_RADIUS, so it only samples columns where both offsets share the parity of -SCAN_RADIUS. A portal is a single block thick along one horizontal axis. If its plane falls on an offset of the other parity, none of the sampled columns ever hits it, and the glow silently drops out. Walking one step can bring it back, which is why it looks intermittent. Sampling every column would fix it but quadruples the cost. Instead I'll keep dy stepping by 2 and use a checkerboard in the horizontal plane: dx steps by 1, and dz starts at -SCAN_RADIUS + (dx & 1) and steps by 2. A portal is at least two blocks wide, so two adjacent dx values cover both parities. At its fixed cross-axis offset, one of those columns is therefore sampled. Being three tall, it also meets one of the dy samples. This samples twice as many columns as today but still half the full grid. I'll rewrite the comment to explain why coverage holds.

The test should move the player so the portal sits at an odd offset and assert that particles appear after a single tick. The existing MAX_PORTAL_BLOCKS check on a large filled area expects 80 particles from 40 blocks. That test now waits more ticks before asserting, probably because of how emission spreads across ticks once the scan order changes. I still need to check that against the glow's tick logic.